The view method that handles a loaded contact index is called addContact. The name suggests adding a single contact, but the method actually stores the index's members, writes a last-updated time and skips uids already present. It needs a name that says what it does, so the interface, fragment and callbacks are easier to read and maintain.

Today ContactIndexViewCallback.onSuccess passes the ContactIndexModel to presenter.memberView.addContact. The fragment's implementation does nothing for a null model. For a non-null model it builds a UserConfigEntity for the last-update time and skips members whose uid is already in memberMap. That is saving the members of an index, not adding one contact. The interface Javadoc also claims the view adds or removes one model at a time and filters by a key string, which no longer matches its methods. I am renaming the method to saveContactMembers rather than adding a second method and keeping addContact as an alias. Keeping both would leave the misleading name in use.

The rename has to happen in several places at once: the ContactIndexView declaration and its Javadoc, ContactFragment's override, the memberMap comment that mentions the old name, and this callback along with its class comment. Any other implementer of ContactIndexView, or any other caller of addContact, still needs a search. Behaviour stays the same, so the checks are that the project compiles and that a successful index load still reaches the fragment's save logic.